The partial tree viewer is not a proper JFace viewer yet. Clicking or double-clicking a row does not notify selection or double-click listeners. Calling setSelection with tree nodes is ignored, because only picture labels are accepted and the reveal flag does nothing. The label provider's colors are applied only after a refresh and are lost when the selection highlight is redrawn. Other views need to select and reveal nodes programmatically and react to user selection, so the viewer should behave like a standard one.

Right now refresh() and refresh(TreeNode) each rebuild the tree through pictureTree.refreshPartialTree and then call determineAppearance() themselves. The tree separately paints selection colors in setSelectionColor, and it calls restoreDefaultColor on every unselected label. That order is fragile. Label provider colors get applied once after a refresh, and any later selection repaint resets unselected labels to their defaults. I want the tree to call the viewer's determineAppearance() inside setSelectionColor, before it paints the selected labels. The restore then only happens when there is no viewer. Once that is in place, the explicit determineAppearance() calls in both refresh methods are redundant and should go, and the comment should say the tree applies the provider.

For setSelection, picture labels keep working as before. A TreeNode in the selection gets wrapped in a fresh PictureLabel whose data is that node. The tree compares labels with equals, so the wrapper matches the real row. If reveal is set and getItemIndex returns -1 for the wrapper, meaning the node isn't currently shown, I call refresh(node) so it becomes the top row. I'd rather reuse the existing refresh-one-node path than write a separate scrolling routine. An empty or non-structured selection still returns early.

On the tree side, it needs a reference to the viewer so it can fire selection-changed events after clicks and programmatic selection, and double-click events on double click. getSelection also has to return the real array instead of null. Tests should check three things: setSelection with a hidden TreeNode and reveal=true makes it the top row; listeners fire on clicks and double clicks; and after selection changes, unselected labels keep the provider's colors.